Several assets can share a local name, CBOID, CBPID or trading class. Today each map keeps only the last asset registered under an identifier, so earlier ones silently vanish from lookups. Every asset registered under an identifier should be found, in a stable order.

Right now CHowToTrade.setInMaps puts the static currentAsset_ straight into localNameMap_, cboidMap_, cbpidMap_ and tradingClassMap_. A second asset with the same identifier replaces the first, and the inline comments even say that the last asset overwrites. Because these identifiers are one-to-many, lookups lose data. I want each of these maps to hold a set of assets per key. A shared helper in CMaps, putInSet, creates a TreeSet on first use and adds to it. The set is ordered with CDefaultComp, so iteration follows the order CXMLAssembler uses and does not depend on insertion order. Null identifiers are still skipped.

derefIdMap_ has the same problem in CCombination and CDerivativeAsset, so those callers move to putInSet too. clearMaps should now clear derefIdMap_ as well, and the stale comments in CMaps and TRManager need updating. Any code that reads these maps probably still casts the values to a single asset and has to be checked. A test should register two assets under one CBOID and expect both back in comparator order.